Tearing down the Tencent speech transcriber while recognition is starting or stopping can crash. The worker thread that starts recognition calls the client with no null check, so it throws if the client failed to construct or was already destroyed. The stop thread checks for null, but the destroy path can release the client while that thread is still using it. Destroy, start and stop should be able to run concurrently without exceptions or calls into a released client. If the client is gone, recognition should simply be skipped.

Right now the start path spawns a thread that calls aaiClient.startAudioRecognize directly. Its own comment admits aaiClient is null after a ClientException during construction or after onDestroy, and the call then throws on the worker thread. The stop path runs stopAudioRecognize on another thread and guards with aaiClient != null, but it reads the field twice. onDestroy calls stopTranscribe and then immediately calls aaiClient.release() and nulls the field. So the stop thread can pass the check and then hit null, or it can call stopAudioRecognize on a client that is mid-release.

For start, I read the field once into a local and only call it when that local is non-null. That fixes the null crash. For stop versus destroy I want mutual exclusion, not just a local copy. A local copy still allows stopping on a released client. So the stop thread does its read and its stopAudioRecognize call under a lock on the transcriber instance, and onDestroy does the check, release and null assignment under the same lock. The stop thread then sees either a live client or null. The lock has to be on TencentSpeechTranscriberImpl.this, because inside the anonymous Runnable "this" is the runnable. stopAudioRecognize may block, so onDestroy can wait on it. I accept that. The start thread is not locked, so a start racing with destroy can still reach a released client. That needs a look.

Tests should cover three cases. Calling stop after a failed construction reports taskExist false. Starting after onDestroy does not throw on the worker thread. onDestroy racing a pending stop never calls stop on a released client.